The high-cache screen's time filter no longer builds against the shared text entity. Its selection flag is now exposed as a plain observable property, not through an `isSelecter()` call. The filter tabs should keep working exactly as before. Tapping an unselected tab selects it, deselects the others, resets status, sets the filter and update time, and reloads. Tapping the selected tab does nothing.

In `HighCacheFragment`, the click handler walks `listTime` with `forEachIndexed`. It compares each entry's `text` with the tapped `obj`. A match that is not yet selected gets marked selected, `vm.status` goes to 0, `vm.currentFliter` takes `searchKeys.get(index)`, `vm.updataTime` is set per index, and `vm.firstLoading(true)` runs. A non-matching entry that is selected gets deselected. Every read and write of the flag goes through `isSelecter()`. The entity probably now declares the flag as a property, so a `()` call no longer resolves.

I only switch those four accesses to `isSelecter.get()` and `isSelecter.set(...)`. I keep the branching, the index-to-`searchKeys` mapping and the no-reload-on-reselect guard as they are. Adding a compatibility function on the entity would just bring back the old shape. Other callers of the entity still need a look for the same call form, and so do any bindings that read the flag. A test should check two things. Tapping a new tab leaves exactly one entry selected and triggers one reload. Tapping the current tab changes no flags and does not reload.